The custom views each hold a disposable container typed as the unclear `Y4.b_2` and call an opaque `d()` on detach. No one can tell what these are or what detaching does. They should use the real RxJava 3 composite-disposable type so the lifecycle behavior is readable.

Right now DisposingScrollView keeps a `Y4.b_2` in a final `disposables` field and returns it from `getCompositeDisposable()`. `onDetachedFromWindow` calls `d()` on it after the superclass runs. The names hide what is going on. Going by how these objects are used, they are probably RxJava composite disposables. The callers, such as the scorecard dialog listeners, add subscriptions to the container a view hands out. So I'm switching the field and getter to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The sibling views (FrameLayout, LinearLayout, ScrollView, CardView, PrimaryTextView) need the same switch so the callers compile against one type.

For the detach call I'm using `clear()` rather than `dispose()`. The field is final and the same instance stays when the view is attached again. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make the container silently dispose anything added after reattachment. A test should attach, add a subscription, detach, and check that the subscription is disposed. It should then reattach and check that a new subscription added to the container stays active.